The lesson tests each carry their own private copy of the same two routines. One starts a level from the map, first closing any open windows with back and then pressing start. The other quits back to the map through pause, map and yes. The copies have already drifted apart: the lesson-steps test never checks that the level is actually in play after start, while the first-level lesson test does. I want one shared way to start a level and leave it, so every level test behaves and checks the same.

Right now the lesson-steps test has private start(level) and quit() helpers. The first-level lesson test has its own startLevel0(), which is the same as start(0) plus an assertion that g.mode is Game.MODE_GAME, and it spells out the pause, map, yes taps inline before waiting for MenuMapsMain.WinID. Both classes already extend LevelPlayer, which holds the level-opening and tap helpers and describes itself as what the level tests share. That makes it the natural home for these helpers. A separate utility class, or keeping the copies in sync by hand, would not fit as well.

I'll add two protected methods to LevelPlayer. startLevel(int level) closes up to five modal windows with back, letting ten frames run after each. It then opens the level on farm 0, taps B_START and asserts MODE_GAME. quitToMap() pauses, goes to the map, confirms, and asserts the map window appears within 50 frames. LevelPlayer will need an import of MenuMapsMain. I'll keep the stricter MODE_GAME check in the shared start. That tightens the lesson-steps test for levels 1, 2 and 7, which is intended: a level that doesn't reach play there should fail at once instead of further into the steps. I still need to confirm that each of those levels does enter MODE_GAME right after start, for example that no briefing leaves it in another mode.

After that, both test classes drop their private copies and call startLevel and quitToMap. The first-level test's return to the map becomes quitToMap(), followed by startLevel(0). The tests should still pin down the existing behaviour: the step expectations per level, and that the finished lesson is not shown again after returning.